The Hilt wiring module for FeatureOverrideViewModel is annotated with short names like h_2, i_2, f_2 and x5.f_2 whose meaning is unclear. Neither readers nor the build tools can tell that they mean a module, a binding, a map entry or a target component. The module should say plainly what it does: bind FeatureOverrideViewModel into Hilt's ViewModel map, keyed by its class, and register that key in the activity-retained key set. Then the ViewModel can be obtained through Hilt reliably.

The holder class has a private constructor and an annotation of unclear meaning that takes topLevelClass = FeatureOverrideViewModel.class. It contains two nested classes. The abstract one has a method bindViewModel that takes the concrete ViewModel and returns ViewModel under @HiltViewModelMap. The static one has provideEnabled, which returns true under @HiltViewModelMap.KeySet. Only InstallIn and HiltViewModelMap are readable. From the shapes I can infer the rest. The abstract pass-through is a Binds into a map keyed by class. The static constant is a Provides into the separate key-set map. The two InstallIn targets are the ViewModel component and the activity-retained component, and the outer annotation is Hilt's OriginatingElement. I'll spell these out as the real Dagger and Hilt annotations.

For the key I'll use LazyClassKey rather than ClassKey, since that is probably what the HiltViewModelMap multibinding expects. Both nested modules must use the same key type and the same class, or the key set and the ViewModel map won't line up. The provideEnabled body and its comment stay as they are. Replacing the aliases through imports alone would leave the meaning just as hidden, so I'll name the annotations directly. The sibling modules for FeedbackViewModel, LostPukViewModel, MainActivityViewModel and InlineRegistrationViewModel need the same treatment, and other such modules probably still need a look. A test should check that a Hilt-injected host can obtain FeatureOverrideViewModel through the default factory, and that its class appears in the key set.